The zone detail screen in the HYD device section no longer builds. It calls the shared HYD view model, the zone model and the navigation-args delegate in ways that do not match their current APIs, and the same mismatch breaks the sibling HYD screens. The screen should compile again and behave as before. It should show the offline state when the device disconnects, load zone data for the device passed in its arguments, and fall back to the zone's default picture when there is no photo or the photo is removed.

Right now `ZoneFragment` imports `navArgs` from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so `args` cannot resolve. The fragment also reads `hydViewModel.isDeviceConnected` as a property, assigns `hydViewModel.deviceId` directly, and calls `zone.getZoneDefaultMedia()`. The view model probably now exposes the connection status through an `isDeviceConnected()` call and sets the device id through `setDeviceId(...)`. The zone model probably exposes `zoneDefaultMedia` as a property, so in Kotlin the getter-style call no longer resolves either.

I will correct the call sites rather than add aliases back to the view model or model. Other HYD screens (HydFragment, ScheduleListFragment, LyhZoneFragment, OverviewFragment) are moving to the same setters and accessor. Keeping one API is cleaner than supporting both. The logic stays as it is. In the connection observer, `updateViewsWhileOffline` still runs before the `isDeviceConnected` field is stored, as the comment there says, and the device id is still set before `getHydDevice()` runs. Inside Glide, the default media stays both the `fallback` and the `error` drawable for the first media entry. It is also still set directly when the media list is null or empty, and when the photo is deleted.

Other call sites of the old accessors across the project still need a look so the whole module compiles. A check should confirm that the module builds and that the zone screen disables its controls when the connection LiveData emits false. It should also confirm that a zone with no media, or with its photo removed, shows the default image.